The block-and-alias test, like its neighbours, sets up two users through the old pair helper and its own @After logout. It waits with blind settles and with awaits whose condition is always true, for example after a menu pick or a long-click. Those waits don't check that the screen has reached the state the next step needs, so the test can pass or fail by timing. The test should move onto the shared users helper the other tests now use. Every pause should wait for the specific thing the next step relies on, so the test is deterministic.

Right now BlockAliasTest builds both accounts with Pair.create and links them with Pair.befriend. It opens the other user's profile and then calls Pair.settle. The menu helper ends every item click with Pair.await(() -> true). The test also has its own @After that calls StandIn.logOut. After the long-click on the blocked row it does another always-true await, and after the remove click and after opening a second BlockListActivity it calls Pair.settle. None of these pauses say what they are waiting for. An await on true returns at once or after a fixed drain, and a settle is a guess that the queued work is done. The test only works as long as the timing happens to line up.

The other tests are moving to Users: Users.logIn for the signed-in user, Users.other for a second account (the id comes back as element 0 of the returned array), Users.befriend, Users.count and Users.waitFor. None of them keep an @After logout any more, so the runner or helper probably handles teardown. I'll do the same here. I drop the @After, the StandIn import and the Pair import, and sign in as 5557601 with 5557602 as the friend. I'm deliberately not putting settle calls back in on top of Users. The point is that every wait names its condition.

The conditions follow what each next step needs. Once profile opens, it waits until tv_title has non-empty text, because the alias and block menus act on a loaded profile. The menu helper no longer waits after its click. Each caller waits later for the result it cares about, the alias title or the row gone from the phonebook, while the dialog each menu pick opens is used by the next line straight away. After the long-click on the block-list row, the test waits until bt_remove is VISIBLE before clicking it. This matches what ContactsTabTest now does with its remove mark. After the remove it waits for the adapter count to reach 0 rather than settling and then asserting. For the fresh BlockListActivity, a count of 0 proves nothing, because an adapter that hasn't loaded yet is also empty. So the test waits for android.R.id.empty to become VISIBLE, which means the load finished and found no rows, and only then asserts a count of 0. I'm assuming that view is there and only shown after loading; that still needs a look in the layout and activity. I also need View for those visibility checks.

Edge cases: if the profile never loads its title, the wait inside profile either times out or fails early, which is better than a misleading failure later in menu. The last call, menu(profile(c, b), R.string.ctx_block), now reopens the profile and waits for its title. That is what makes "block is offered again" a real check. If the block entry is missing, menu presumably fails after the loop; that behaviour isn't changing. profile and menu become private. Nothing else should be using them, but I should grep to be sure.

Users.count now takes no Context, so the phonebook checks go through it with just the URI, the selection "_id=?" and b. The assertEquals lines after the waits stay, except the one after the remove, so a failure still gives a clear message.

The test should still pin down the whole round trip. An alias shows up in the profile title. Blocking removes the friend's row from the phonebook and lists exactly one entry in BlockListActivity. Removing that entry empties the list, and a freshly opened block list loads empty. The profile then offers to block again. Each of those facts needs an explicit wait on its own condition, not a timed pause.